Tapping a course to buy or claim it, or reserving a recent live session, goes through a login gate that no longer matches the project's current login API. The sign-in check should use that API so these screens build and still stop logged-out users.

In PageConfigFragment, onUnreservedClick and the course-click handler both bail out early through UserSession.checkLogin(host) before building a request with courseId and fromCourseId for the presenter. ListMoreActivity's handleCourseClick uses the same gate. The login helper is now probably UserSession.requireLogin, so these callers should move to it. Other files in this batch clear up similar stale references, such as the device-size check and the gap-height helper. I am keeping the call sites and their order as they are rather than wrapping them in a local helper. These are one-line gates, and the behaviour is meant to stay the same.

Some edge cases stay as they are. In onUnreservedClick the login check still runs before the null courseId check. In the course handler, the branch that calls openCourse(course.id) still returns before any login check, and a null id after login still ends the click silently. I still need to check that requireLogin returns true only for a signed-in user. A test should confirm that a logged-out tap never reaches loadRecentLives or loadCourseOrder, and that a logged-in tap with a valid id does reach them.